When the host screen is rotated, the header, footer and body are rebuilt, but the rebuilt screens do not reliably keep their own configuration. A list opened from a footer button can come back after rotation showing the wrong rows, and footer menus may not lay out their buttons properly. The existing host test misses this because it only uses screens that show nothing of their own. After a rotation, every part of the host and any screen opened from it should show its own content, with the footer's buttons inside the footer.

The host test for Job 6 builds a host whose header and body are "useCfgID" and whose footer is "blnk", then checks that header, body and footer frames stack correctly before and after recreate. Those plugins barely read their own config, so the test passes even when a rebuilt fragment has the wrong config. It checks that frames line up, but not that anything inside them is right.

The real weakness is in Plugin.getConfig: when the plugin's cached onion is null, it falls back to the host activity's onion. A fragment that the FragmentManager rebuilds after recreation starts with no onion, because setConfig is not called again, so a footer grid or a list opened from the footer ends up reading the body's config. I am handling that in Plugin by saving the onion's JSON text in onSaveInstanceState and parsing it back in onCreate when no onion is set yet. A parse failure is logged rather than thrown, and the code then falls back to the old behaviour. I could instead have the host push configs back onto each fragment after recreation. But the FragmentManager rebuilds back-stack entries the host never sees, so keeping the state in the fragment's own bundle is the approach that covers opened screens too.

This test has to make that failure visible. I give each part a config that only works with its own data. The header becomes "sbsm" with one entry, so it is a BI_SingleButtonMenu. The footer becomes "bgsm" with a one-row, two-column grid and two entries, and the first entry is an "sm" list holding "Inner". The body becomes an "sm" list holding "Row". checkHostLayout now expects BI_SingleButtonMenu, BI_ButtonGridSubMenu and BI_TableViewSubMenu, and the PluginNotImplemented import goes away.

Before recreating, I click the first Button found under the footer's view, which should be F1, and let the looper idle. After recreate, the top of the back stack must be a BI_TableViewSubMenu that is shown, and the first row from its ListView adapter must read "Inner". If the rebuilt fragment had taken the host's config, it would read "Row", so this assertion pins the fix. I keep the check that the host's onion "t" is still "Body", so saving per-fragment state does not disturb the activity's own config. The helpers find, topOfBackStack and idle are probably already available to this test; that needs a quick look.

For the footer, I want to confirm the grid's buttons really sit in the footer and not just somewhere in the tree. A small recursive walk counts the Buttons under the footer's view and asserts that each one's global visible rect is non-empty and lies inside the footer frame's global visible rect. The count must be 2, matching the two entries. getGlobalVisibleRect returns false for a button that is off-screen or hidden, and that fails the assertion too, which is what I want. I only recurse into ViewGroups, so leaf views that are not buttons add nothing.

Other screens touched by the same work are checked elsewhere: the three-layer menu's top row and its tap-to-open, and downloaded content-file links staying inside the web view. This test stays focused on the host surviving rotation with each piece keeping its own content.